In the live wallpaper's `onLoadEngine`, a final local variable is named `mCamera`. The `m` prefix is the project's marker for member fields, so the name suggests a field that does not exist. Rename the local to follow the usual local naming convention. Behaviour must not change.

Right now `onLoadEngine` builds a `Camera` spanning 0,0 to `CAMERA_WIDTH`, `CAMERA_HEIGHT`. It stores it in a final local called `mCamera` and passes it into the `EngineOptions` for the AndEngine `Engine`, along with portrait orientation and a `FillResolutionPolicy`. The `m` prefix is the Android convention for member fields. On a method-local it misleads readers into looking for a field, and it could also confuse anyone who later adds a real `mCamera` field, because the local would shadow it. Renaming it to plain `camera` fixes that.

The variable is used only inside this method, in its declaration and in the `EngineOptions` constructor call. I rename both uses and nothing else. The constructor arguments and their order stay exactly as they are, so the engine setup is unchanged. I don't need a new test. The existing engine creation path should behave the same, and a compile check is enough.